The protocol web screen turns on WebView remote debugging for every build, so release users' pages can be inspected too. It should only happen when the app itself is debuggable. The reader used to load the protocol text is also never closed and leaks.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above, with no check of the build type. The text-loading helper reads into a buffer inside a try that only catches IOException. The reader isr is never closed on either the normal path or the error path, so each load leaks a stream. I'll close isr in a finally block. I need a null check there because opening the reader can fail before isr is assigned, and the close call itself can throw IOException, which I'll catch and print like the existing handler does.

For the debugging switch, BuildConfig.DEBUG is the obvious choice. But this package is probably a library module, and its BuildConfig might not match the host app's build. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags follows the installed app's real debuggable state, and it needs only the ApplicationInfo import. Tests should confirm that debugging is enabled in debuggable builds and off in release builds, and that the reader is closed even when reading throws.